ScopedRenderer restarts its composable with flags computed by the unclearly named w51.h0, while the other restart paths use the shared flag helper in PlayerUiHelpers. All restart paths should compute their flags the same, readable way, so they are easy to audit and cannot drift apart.

Right now ScopedRenderer.invoke casts the composer, computes updatedFlags with w51.h0(7) and passes them, with the captured arguments, to v4.a. The class comment also names w51.h0(7). Elsewhere the same job (the runtime's updateChangedFlags, as one comment calls it) goes through PlayerUiHelpers.interleaveBits, which I am renaming to updateChangedFlags because the old name describes the bit trick, not its purpose. Each ActionInvoker, RestartableCall and the Kotlin again helper move to the new name. w51.h0 probably does the same thing, but I still need to check that before I switch ScopedRenderer onto the helper. Otherwise the restart behaviour changes without anyone noticing.

I will update the class comment together with the call so it does not keep naming w51.h0. A test should pin updateChangedFlags against its documented cases: a group value of 4 becomes 2, and 0, 2 and 6 stay as they are. It should also check that ScopedRenderer passes v4.a the same flags for 7 that it passed before. The changed argument to invoke stays ignored.